The client app reaches the core library's database and preference helpers under several different names. This file uses `Database` and `PreferenceUtils`. Other classes use `DatabaseManager`, `DbHelper`, `Preferences` and more. The library now exposes one database entry point, `DbManager`, and one preferences helper, `SharedPreferencesUtil`, and app code must call them by those names. The personal-data presenter should go through these unified classes. It should keep opening "bribelor.db" and reading and writing the "bitmap_over" flag exactly as it does today, so the avatar and profile editing behave the same.

Right now the presenter opens "bribelor.db" through `Database.create` and stores the result in the static `userDatabase` field. That field is reassigned by every new presenter, and the save callback reads it from there. The constructor then takes the first `UserModel` row from `findAll`. For the header portrait, `PreferenceUtils.getBoolean("bitmap_over", false)` decides whether to load the saved image or show the default `def_touxiang` drawable. After a bitmap is saved locally, `PreferenceUtils.putBoolean("bitmap_over", true)` records it and the source file is deleted.

The need is purely a naming one. Across the app, the same library is reached as `Database`, `DatabaseManager` or `DbHelper`, and as `PreferenceUtils` or `Preferences`. The logout task and the shelf presenter are moving to `DbManager` and `SharedPreferencesUtil`, and so are the client utilities. I'll do the same here rather than keep a local alias or wrapper, which would only preserve the split. The field type and the factory call both become `DbManager`. The two preference calls become `SharedPreferencesUtil` with the same key and default. Keeping the key string "bitmap_over" identical matters: the logout task removes that same key, and a mismatch would leave a stale avatar after logout. I'm assuming `DbManager.create(context, name)` and `findAll(Class)` keep the semantics the old class had. That probably holds, since other callers rely on the same calls, but it is worth a glance at the library.

No behaviour should change. The unguarded `get(0)` still expects at least one stored user. A test, or a manual check, should pin down a few things: the presenter still loads the first `UserModel` from "bribelor.db"; the default avatar shows while "bitmap_over" is unset; and after a successful local save the flag reads true and the custom portrait loads. The remaining callers of the old names elsewhere in the project also need converting so the build compiles.